The confirmation UI code refers to types through opaque names like `y1.P_2`. That makes it hard to see that `style` is a Compose text style or what the typography helpers return. The style should be typed under its real, readable name so the code stays maintainable. Behaviour must not change.

In `ConfirmationLambda3`, the `style` local holds the result of `TypographyKt.getBodySmallRegular(composer, 0)`, but it is declared as `y1.P_2`. That name says nothing about what the value is. The same value is used as the text style of the message, so the honest type is `androidx.compose.ui.text.TextStyle`. I'll replace the `y1.P_2` import with that one and declare `style` as `TextStyle`. The call, the argument order and the bitmask arguments (65530, 384) and their comments all stay exactly as they are, because only the declared type changes.

This only compiles if `TypographyKt` getters are declared as returning `TextStyle`. That needs checking alongside this file, and the other files doing the same (for example `DeleteAccountConfirmationView`'s heading and body styles) must be updated with it. I'll also check that `P_2` has no other uses here before I drop its import. A compile plus the existing UI or screenshot tests should confirm that rendering is unchanged.